Several places in the login dialogs and game flow open SharedPreferences with a bare 0 as the mode, for stores such as "set_pwd_remind", "config4", "setting" and "login_way". Elsewhere the code passes literal numbers for toast duration, window features, orientation, key codes and audio streams. A reader has to remember or look up what each number means, and some of them carry comments that only decode the number. The call sites should name the platform meaning directly while keeping today's behaviour exactly.

In this password-setup page, both click handlers open "set_pwd_remind" with getSharedPreferences(name, 0) and write a has_reminded flag keyed by ServerConfig.sessionToken. saveLoginHistory opens "config4" the same way. The value 0 is the platform's private mode, so behaviour is correct, but the literal hides that. The same pattern repeats in GameFlow, GameLoginController, QuickLoginDialog and LoginWayClickListener. GameActivity also uses raw numbers: toast duration 1, window feature 1, orientation 0, key codes 24 and 25, stream 3 and adjust directions ±1.

I'll replace each of these literals with its named constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, AudioManager.STREAM_MUSIC, and ADJUST_RAISE and ADJUST_LOWER. I'm not wrapping preference access in a helper. That would be a larger change touching keys and defaults, and the goal is only readability. Files that lack the imports need android.content.Context, plus ActivityInfo and Window in GameActivity. Comments that only translated numbers can go. The note that flags 5 mean FLAG_SHOW_UI plus FLAG_PLAY_SOUND stays, because that value is left as a literal. GameFlow also needs a check for whether Context is already imported.

Every constant has the same numeric value as the literal it replaces, so nothing should change at runtime. The stored keys, their defaults, and the use of commit all remain the same. A test should pin down that the has_reminded flag and the config4 index still read back from the same stores, and that the volume keys still adjust the music stream and are consumed.